The lending controller that builds the homepage loan cards no longer fits the code around it. The "show the loan ticker animation once" state is kept in a static field with an unclear name, inside an unrelated third-party package, so nobody can tell what owns it. The loan card's CTA callback also no longer lines up with the card holder. The ticker should still play only until the first loan card finishes it, for all lending controllers. Tapping the CTA should still report a proper primary action with the card's event data.

Right now `LendingEpoxyController` keeps the ticker state in `com.google.android.play.core.appupdate.b.c_2`. `onLoanCardTickerAnimationFinish` sets it to false, and `shouldShowLonCardTickerAnimation` returns it. The comments say this is deliberate: it is one shared static flag, so after any ticker finishes, every reader sees false. That behaviour is right. The problem is where the flag lives. It sits in an unrelated package under a name that says nothing, and it couples lending UI to a class we don't own.

I'll replace it with a private top-level `var` in this file, starting at true, plus a comment saying every lending controller shares it. I did think about a plain property on the controller, since the class already holds per-instance state. But then each new controller would start at true again, and the ticker would replay whenever the list is rebuilt with a new controller. That would quietly undo the "once" rule. A file-level variable keeps the process-wide meaning and keeps the state private to this file. It is never reset to true, which matches what happens today.

The controller also has to match the types its cards now expect. The cards it builds use `EpoxyVisibilityProvider`: `ReadyCashCard` takes that type in place of a concrete controller, and takes a `LoanCardTickerListener` in place of an analytics API. So the controller should implement `EpoxyVisibilityProvider` instead of `EpoxyVisibilityAware`. I should check that nothing else still expects the controller to be `EpoxyVisibilityAware`.

For `LendingCardHolder`, passing `onPrimaryCtaClick` straight through no longer fits. The holder's click callback probably hands back the card itself plus the event data, not a ready-made `PrimaryActionData`. I'll wrap it in a lambda. The lambda builds the action through `loanCardCtaAction` from `cardData`, `order`, `cardType` and `featureType`, then calls `onPrimaryCtaClick` with that action and the same `eventData`. Building the action in one helper means every loan card holder maps a click the same way. I need to confirm the helper exists in the custom_cards package with that signature. I also need to check that `LendingCardHolder` is still reachable from here now that it is `internal`. The other arguments, such as `onCardShown`, `showDivider` and `uiScope`, pass through unchanged.

Tests should pin down three things. First, a fresh process reports that the ticker should show. Second, after one controller calls `onLoanCardTickerAnimationFinish`, a second, separately built controller also returns false from `shouldShowLonCardTickerAnimation`; that is what proves the state is shared rather than per instance. Because the flag lives for the whole process and is never reset, tests that touch it need an order that doesn't depend on leftover state, or a fresh class loader. Third, a CTA click on a loan card should reach `onPrimaryCtaClick` with the action built from that card's data, order, type and feature type, and with the event data passed through unchanged.